The hybrid web view sends the signed-in user's details to any page whose address merely contains the app's name. An outside page, such as an encyclopedia article titled after the app, receives them too. User details should reach only the app's own web pages, and other pages should get nothing.

When a page finishes loading, `CallbackWebView`'s `onPageFinished` calls `sendUserData()` if the URL contains "exampleestate" and lacks "sendUserData=false". That substring test matches any address that mentions the name anywhere, including a path on an unrelated host. Separately, `dispatchEventToWeb` only checks that the current `url` is non-empty before injecting `javascript:window.mobile.dispatchEvent(...)` with the details map. So even an explicit `sendUserData()` call pushes data into whatever page is loaded. Fixing only the trigger would leave that second path open. I want a single origin check on the current URL, used in both places, so the decision lives in one spot.

The check should compare the page against the app's own base address (`ApiUrls.BASE_URL`) rather than look for a word in the string. It also has to return false for a null URL, since `url` may be null inside the posted block. The "sendUserData=false" opt-out stays as it is. The test loads an outside address containing the app's name, finishes the page, calls `sendUserData()` directly, drains the main looper, and expects the last loaded URL to still be that page. It then loads an address under `BASE_URL` and expects the dispatchEvent javascript to be injected.